The network error messages in the app notification call are hardcoded English strings. Users see "Connection Slow! Please try again", "No Connection! Please try again" and the others in English whatever language their device uses. The same holds for the other API calls, such as the active-status, user-id and countries requests. These user-facing error messages should come from localizable app resources so translations can supply them. The error codes sent alongside them should stay unchanged.

In the error branch of AppNotificationCall, the code checks the throwable's type. A SocketTimeoutException, IllegalStateException, ConnectException or UnknownHostException each set a fixed error code on the data object, such as "error_socket_timed_out", "error_wrong_json" or "error_no_connection". Each also sets a literal English message, and then the AppNotificationDataEvent goes out on the rx bus. In the fallback branch the exception's own message is used when it is non-null; otherwise a literal "Unknown Error! Please try again" is used. Those literals are the reason nothing can be translated. The other call classes repeat the same pattern with the same literal messages.

My plan is to resolve each message from string resources: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please, through SparrowApplication.getInstance().getString(...). The app R class needs an import. The class has a Context import, but I use the application instance because I'm not sure a usable Context reaches this callback. The error codes stay as literal strings, since callers probably branch on them and they are not user-facing. The non-null exception message in the fallback still takes priority. The resources need to exist in the default strings.xml, and probably in the translated ones too; that still needs a look. It also needs checking that the application instance is set before any call runs. A test should check that each exception type still yields the same error code and that the message equals the resource text for the active locale.